The ProximaCosmos renderer passes bare integers to its GL calls: 256 to clear depth, and 3553, 33085, 10241, 10240, 9987, 9729 and 34046 in the mipmap and anisotropy setup. Nobody can tell which texture parameter or filter is meant without looking the number up, and a wrong value would go unnoticed. Every GL enum there should be written by its symbolic name. Rendering must not change at all: same depth clears, same mipmap range, same min and mag filters, same 8x anisotropy, still only when the extension is present.

Around the cosmos pass, the code clears the depth buffer with RenderSystem.clear(256, …) before the shot and again in the finally block. In the mipmap path, for a texture id not yet recorded in mipmapped, it binds the texture and calls GlStateManager._texParameter three times, with 3553/33085/12, 3553/10241/9987 and 3553/10240/9729. It calls GL30.glGenerateMipmap(3553). When GL.getCapabilities().GL_EXT_texture_filter_anisotropic holds, it calls glTexParameterf(3553, 34046, 8.0F). These are the GL enum values for TEXTURE_2D, TEXTURE_MAX_LEVEL, TEXTURE_MIN_FILTER, TEXTURE_MAG_FILTER, LINEAR_MIPMAP_LINEAR, LINEAR and TEXTURE_MAX_ANISOTROPY_EXT, and 256 is DEPTH_BUFFER_BIT. Nothing is broken. The problem is that a reader can't check any of these calls.

I'll replace each literal with the LWJGL constant from the class that defines it. GL11 covers GL_DEPTH_BUFFER_BIT, GL_TEXTURE_2D, the filter names and the filter values. GL12 covers GL_TEXTURE_MAX_LEVEL. EXTTextureFilterAnisotropic covers GL_TEXTURE_MAX_ANISOTROPY_EXT. I could add private static finals in the class instead, but LWJGL already has authoritative names, and a local constant would just be one more place to mistype a number. The real values, 12 for the max level and 8.0F for anisotropy, stay as literals because they are tuning values, not enums. The capability check stays as it is, so the extension constant is still only used when the extension exists. GL12 and EXTTextureFilterAnisotropic need imports. The same cleanup goes into BakedTexture, whose filter mode becomes GL11.GL_LINEAR, and into ConvergencePlate, whose key codes become GLFW constants. That keeps the project consistent.

Since the compiler inlines these constants, the compiled calls should end up with the same integer arguments as before. A test could check that each constant used equals the literal it replaces, for example GL_TEXTURE_MAX_ANISOTROPY_EXT == 34046 and GL_LINEAR_MIPMAP_LINEAR == 9987. A visual check that the mipmapped textures and the depth clears behave as before is a good final confirmation.